The flight-control and tuning methods on WifiImpl take parameters with meaningless or misleading names, such as flags for a rotation angle, value1/value2 for stick axes, and stickXTune/stickYTune for trims. Callers cannot tell which byte is power, yaw, roll or pitch. The parameters should be named after the axis or quantity they carry so the control path reads clearly end to end.

WifiImpl forwards controls to lower layers, but its signatures hide what each argument means. setRotateAngle takes "flags" and passes it to mImageSocket.setRotateAngle, although it is an angle. setLeftRControl and setRightRControl take value1 and value2. setTune names its bytes stickXTune, stickYTune and rollTune. From the UDP sender's use, the left control carries power then yaw, and the right control carries roll then pitch. I am renaming only, with no behaviour change. setRotateAngle becomes angle, setLeftRControl becomes (power, yaw), setRightRControl becomes (roll, pitch), and setTune becomes (yawTune, rollTune, pitchTune). That matches the names BaseActivity and the UDP socket are getting at the same time.

Argument order stays the same everywhere, so every call site keeps working. The setTune order is the risky one. I am assuming the sliders pass yaw, roll, pitch in that order, and that still needs a check against PlayActivity's OnSliderChange. Several of these methods have empty bodies, so nothing here can be tested beyond compiling. Any real test belongs at the socket layer and should pin down which command byte each axis lands in.